The Al Harees success screen no longer builds against the current shared button component and view model. ButtonData and RtaOneTextButton have renamed their parameters. The screen still sets the view model's nav controller through a setter call, and the destination still passes the view model under an old argument name. The screen needs to compile again and behave as before: the Done button appears styled the same and pops back to the main Harees screen.

Right now the screen hands the nav controller to the view model with a setController call inside a LaunchedEffect keyed on Unit. It renders RtaOneTextButton with a buttonData argument built by toDoneButton. That helper fills ButtonData with names like textPaddingTop, buttonColor, disableBackgroundColor, paddingStart, buttonWidth, buttonType, elevation and onClick. Those names no longer match the component, so the screen fails to compile. The cause is the rename in the shared button API, not anything in the screen's own logic.

I rename each argument to its new name and keep every value. textPaddingTop and textPaddingBottom become topPadding and bottomPadding. buttonColor becomes backgroundColor. The disabled colors become disabledContentColor and disabledBackgroundColor. The outer paddings become the start/end/top/bottomPaddingModifier fields. Width and height become customWidth and customHeight, still -1. buttonType "custom" becomes viewSize "custom". elevation becomes defaultElevation, and onClick becomes action. The call site uses data instead of buttonData. For the view model I assign navController directly as a property. That probably means the view model exposes a mutable navController rather than a setter, which still needs a check. The destination must pass the view model as viewModel rather than alHareesViewModel.

The main risk is mapping the two padding pairs onto the wrong fields. The 13/6 values are text padding and the 16s are outer padding, so a swap would quietly change the layout. A screenshot or UI test should pin down that the Done button keeps the same padding, color and text. It should also check that tapping it pops back to "harees_main_screen/{argument}".